Several inbox entries cannot share a group, message or tag. Each participant's box entry for a thread should be able to hold the same messages and tags and point at the same group. Today the mappings describe these links as exclusive, which breaks as soon as a second user's box references them. It matters because every shared thread needs one entry per box.

In MsgThreadBox, msgGroup is mapped @OneToOne. messages and tags are plain @OneToMany with no mappedBy. A one-to-one says a group belongs to at most one entry, but the by.group, byBoxGroup and byBGroup queries expect many entries per group. A unidirectional one-to-many uses a join table, and providers usually put a uniqueness rule on the target side. That probably stops the same Msg or MsgThreadTag from being linked to a second entry. Yet find.msgandbox assumes one message can sit in several boxes.

The real relations are many entries to one group, and many to many for messages and tags. So I'll change msgGroup to @ManyToOne and both lists to @ManyToMany, and drop the now-unused OneToOne and OneToMany imports. Field names stay the same, so the named queries keep working. I'm applying the same fix to MsgThread, MsgGroup and MsgGroupSuscribe so the model stays consistent. The existing schema's join tables and their constraints still need a look. A test should persist two entries in different boxes that share one Msg, one tag and one group. Then find.msgandbox should return the right entry for each box.